The bookmark option menu builds its import-from-HTML and export-to-HTML entries from hard-coded numeric resource IDs, not named resources. These break or show the wrong icon or label whenever resource IDs are regenerated. Both entries should reliably show their intended icon and text.

In the menu list builder, most OptionMenuItem entries refer to R.drawable and R.string constants. The HTML import entry uses a raw integer for its icon, and the HTML export entry uses raw integers for both its icon and its label. Those literals only match whatever resource table they were copied from. Any regeneration of R can silently point them at a different drawable or string, or at nothing. The fix is to replace each literal with the named resource: R.drawable.btn_import_from_html, R.drawable.btn_export_to_html and R.string.export_to_html, matching the neighbouring entries. The boolean flags stay as they are.

I still need to confirm those drawables and the export_to_html string exist in the resources, and add them if they don't. Any other hard-coded IDs elsewhere probably need the same treatment. A test should open the menu and check that both HTML items show the expected icon and text.